The helper that shows popup menus, context menus and confirmation dialogs is called ContextMenuHelper. That name no longer fits, because it also handles confirmation dialogs. Every caller, including the search message screen, should use the helper under its new name, DialogManager. Each screen should keep dismissing any open menu popup on configuration change, exactly as it does today.

SearchMessageActivity imports com.jalrolix.mocha.helper.ContextMenuHelper. Its onConfigurationChanged calls ContextMenuHelper.getInstance().dismissMenuPopup() so that a menu popup anchored to a view from the old configuration does not linger. The helper is being renamed to DialogManager in the same package, probably because it also backs showDialog and showMenu. Each caller therefore has to switch its import and its getInstance() call to the new name. The behaviour stays the same: a singleton lookup followed by dismissMenuPopup. I am not keeping the old class as a deprecated alias. A clean rename leaves one name to search for, and the compiler will flag any call site I miss.

The same mechanical swap is needed in the other screens that use the helper: ContactSearchFragment, FriendRequestFragment, NearYouFragment, ShareLocationFragment, ContactListFragment and GuestBookFragment. There, onStop, showMenuPopup, showMenu and showDialog calls also change. Any remaining references still need a project-wide search. A full build is the main check. A test could rotate the device with a popup open and assert that the popup is dismissed.